The Catappult billing code crashes or mishandles events whenever the product it looks up for a purchase is not a Catappult-specific product. This hits the cancel, failure and purchase-handling paths. Those paths should report the product they find, whatever its concrete type, and fall back to a placeholder only when nothing is found, so that cancellations and failures still reach listeners.

Right now, whenever CatappultBilling looks up a product, through `getProduct(sku)` or `pendingRequest?.getProduct()`, it casts the result with `as CatappultProduct?` before the elvis fallback or the null check. The cast is nullable, so a missing product still falls through to `BillingProduct(sku)` or `BillingProduct("unknown")`. But if the lookup returns an `MRGSBillingProduct` of some other concrete type, the cast throws a ClassCastException instead of yielding null. That kills the cancel notification, the failure notification and the per-purchase handling exactly when we are trying to report something. The declared types already ask only for `MRGSBillingProduct`, so the narrowing adds nothing there.

The fix is to drop the casts and use the looked-up value as it is. Writing `as? CatappultProduct` instead would avoid the crash, but it would quietly swap a real product for a placeholder, which is wrong. In the purchase loop, `product` becomes the lookup's own type. So I need to check whether the code after the null check uses any Catappult-only members. If it does, that spot has to change as well. A test should put a non-Catappult product into the lookup and check that the cancel and failure callbacks receive that same instance. It should also check that a missing sku still produces the `BillingProduct` fallback.